In ThirdPartyProcessor, the lifecycle methods dispatch, onStart, onResume, onPause and onStop all take an integer parameter named just `i`. The value is passed straight to the cloud helper next to the URL id. From the signature alone, nobody can tell what the number means, so callers and reviewers have to dig through the cloud helper to work out what to send. I would like this parameter to have a descriptive name that says it is the playback position. Nothing about the behaviour of these methods should change, including how the paused flag is handled.

Right now each of the five methods takes an `int i` and passes it on untouched to the matching method on `Session.getInstanceOrInit().getCloudHelper()`, together with `outParameters.urlID`. The only exception is `dispatch`, which hands it to `onResume` or `onStart` depending on the `paused` flag. The class never reads the value itself, so the single-letter name is the only hint about what it is. That hint is useless. This looks like a playback lifecycle reported to a cloud service, so the number is probably a playback position, and `position` states that.

I am renaming only the parameter, and I am doing it the same way in all five methods so they stay consistent. I am not touching the `paused` transitions: `onPause` sets the flag to true, while `onStart`, `onResume` and `onStop` clear it. The branch in `dispatch`, the `BitmapViews.isThirdPartyCast` guards and the `SinkLog` messages also stay as they are. The doc comments on `dispatch` and `onStop` describe only the flag behaviour, so they still hold. Adding a unit or type to the name, such as milliseconds, would be more precise. I can't confirm the unit from this class, though, so I'll keep to `position` and not claim something I would have to check in the cloud helper first. The parameter names on the cloud helper's own methods probably deserve the same look.

Java callers pass this argument by position, so renaming it needs no change at any call site. Anything that relies on parameter names through reflection is unlikely here, but a project-wide search is cheap. No behaviour changes, so existing tests should pass without edits. If there is a test for `dispatch`, it should still check that the value given reaches the cloud helper unchanged. It should also cover the sequence from the doc comment: after `onPause`, the first `dispatch` calls `onResume`, and a second `dispatch` calls `onStart`.